TodoGroup gives no way to change its fields through methods, and it exposes nothing to read its name or server-side group id. Code that builds or updates a todo group has to reach into its fields directly. Callers need a method-based way to populate and read a todo group, matching the other sync model classes.

Right now TodoGroup offers its fields, the ContentValues conversion and a toString that joins todoGroupId and name. It has no setters and no accessors. The neighbouring models are getting plain setters in the same pass: TodoGroupChange, TodoMemo, Todo and CalendarSync. Code that fills these objects, probably from cursors or server responses, should be able to treat them all alike. So I'm adding one simple setter per field: todoGroupId, todoCalendarId, groupServerId, name, the register and modify user ids and datetimes, and sortOrder. I'm also adding getName and getServerTodoGroupId for the two values callers read.

Some setter names follow the caller's view rather than the field name. setLocalCalendarId writes todoCalendarId, and setServerTodoGroupId writes groupServerId. That keeps them in line with TodoGroupChange, which uses the same names. The setters do no checks and no conversion, so the ContentValues output stays whatever the fields hold. A test should set every field through these methods and confirm that the getters and the ContentValues output report the same values. It should pay most attention to the two setters whose names differ from their fields.